The base page class's action bar hooks carry misspelled names, onSetuptActionBar and onAciontBarRightButtonClicked. Every page that customizes its action bar has to override these typo'd names, which makes them hard to find and easy to mistype. The hooks should have correctly spelled names, and every page should keep its current action bar setup and right-button behaviour.

ActionBarPage.onResume fetches the activity's ActionBar and, when it is non-null, calls onSetuptActionBar. That method inflates mActionBarLayoutId, wires the title and buttons, and shows the bar. The right button's click listener forwards to onAciontBarRightButtonClicked, which is an empty protected hook. Subclasses override both hooks: LoginPage, RegisterPage, CateDetailPage, MediasEditPage, FriendCateListPage and many others. Most of them set the title or mRightButtonText first and then call super. I rename the hooks to onSetupActionBar and onActionBarRightButtonClicked.

Keeping the old names as deprecated forwarding methods is not worth it here. If one subclass missed the rename, its override would quietly stop being called. Because the subclasses use @Override, a hard rename makes any override I miss a compile error. So I rename the base methods, the call in onResume and the one in the right-button listener, then fix every subclass together. That includes the super calls, such as CateDetailPage calling super.onSetupActionBar from updateActionBar, and MediasEditPage calling super.onActionBarRightButtonClicked. Other callers probably exist beyond these pages and need a search. A full build passing is the main check. A smoke test should confirm that the titles and right-button actions still work.